The comments in the Button wrapper's copyPicture overloads mislabel the constants being passed. The value -4147 is tagged xlScreen and 2 is tagged xlBitmap, which misstates the defaults. The comments should name the real Excel meanings so readers are not misled. Runtime behaviour must stay the same.

Both copyPicture overloads build two VT_I4 variants and call invoke(213, 0x400, 1, args, null). As the DialogFrame wrapper notes, invoke takes arguments in reverse order. Slot 0 is therefore the last parameter, Format, and slot 1 is the first, Appearance. In the Format position, -4147 is xlPicture. In the Appearance position, 2 is xlPrinter. The current comments say xlScreen and xlBitmap, probably because the two enumerations were mixed up. The name xlBitmap shares the value 2, which makes the slip easy to miss.

I could instead change the values to match the comments, but that would silently alter the picture every caller gets. So I correct only the comments. In the one-argument overload, appearanceType fills slot 1, so only the slot-0 label needs fixing. Nothing executable changes. A test can only pin that the no-argument overload still sends -4147 in slot 0 and 2 in slot 1, and that the one-argument overload puts its argument in slot 1. The same naming confusion appears in the DialogFrame and IRectangle wrappers, where the variable and parameter names get matching clean-up.